The beneficiaries screen preview builds its sample recipients by indexing StringLookup with bracket syntax. The preview should use the explicit lookup call form for every sample recipient field: full name, account number, avatar placeholder and beneficiary id. It should build the same five recipients with the same payment counts as before. This matters because the same pass is tidying call sites across the payment screens, and previews that still use the old access style are likely to stop compiling or to read inconsistently next to the rest of the code.

Right now BeneficiariesScreenPreview creates a BeneficiariesLocalization and a list of five Recipient objects. Each Recipient takes its fullName, accountNumber, avatarPlaceholder and beneficiaryId from StringLookup through bracket indexing with a numeric id. The payment counts are hard-coded as 5, 3, 10, 2 and 1. The bracket form depends on an indexing get operator on StringLookup. Elsewhere in the project I am moving call sites to explicit named forms, for example the summary screen now passes text = to ListCellUDSTrailing.Label and rightSlot = null to WidgetUDS. So the preview should call StringLookup.get(id) explicitly rather than lean on operator sugar.

I keep every numeric id exactly as it is and only change how it is accessed, so each field resolves the same entry. I do not switch to StringLookup.decode, which the summary screen uses. I can't confirm that decode and get return the same thing, and a preview is no place to change behaviour. I leave the ids as opaque numbers and don't try to read what they stand for. The ordering, where accountNumber uses the lowest id of each group, stays as it is.

Other previews or screens that still index StringLookup with brackets probably need the same treatment. I should search for them, and check whether the operator is being removed or only discouraged. There is nothing meaningful to unit-test in a preview. The check is that the module compiles and the preview renders the same five recipients with unchanged counts.